The shared utility class behind the hotfix library's logging, file helpers and stored application context has an unclear name, and so do its members. Call sites such as HotFixManager, DownloadManager, SkinManager and the skin listener read as strings of meaningless identifiers. That makes it hard to tell a debug log from an unzip call, or a method call from a context field. Callers should use readable names that say what each helper does. Behaviour, log levels and the set-once context rule must stay exactly as they are.

Today HotFixManager reaches one helper class, SUnionSdkQQ.SUnionSdkQQ.SUnionSdkAA.SUnionSdkWW, for nearly everything. That class has a static field holding the shared Context, which the set-once block fills only when it is still null, preferring the application context. It also has SUnionSdkRR for error logs and a varargs SUnionSdkQQ for debug logs. A two-String SUnionSdkQQ extracts the downloaded archive into the patch directory. The other callers add a no-arg SUnionSdkQQ returning the CPU ABI, a Resources-plus-name SUnionSdkQQ that reads an asset, SUnionSdkEE for info and SUnionSdkWW for warnings. Reading the code, I cannot tell these apart without opening the class.

The core trouble is that one name, SUnionSdkQQ, stands for a field and four unrelated method overloads. Which overload a call reaches depends only on its argument types. A debug log with exactly two String arguments would resolve to the extraction overload instead of logging. That is probably why several call sites wrap their arguments in an explicit new Object[]{...}. I want each role under its own name: SdkUtils for the class, appContext for the field, and debug, info, warn and error for the log levels. The other helpers become unzip, cpuAbi and readAsset. With distinct names, the overload trap goes away, and the log level is visible at each call.

I could add thin wrappers with good names and leave the old members in place. But that keeps two spellings alive, and it keeps the overloads ambiguous for anyone who still uses the old ones. A clean rename is smaller and leaves one way to do each thing. I am not touching the package path, or the listener callback names in HotFixManager such as SUnionSdkWW and SUnionSdkQQ on the download task listener. Those belong to other types, and renaming them is a separate step.

Mapping is where I must be careful. Each SUnionSdkRR becomes error, including the three-argument form with a Throwable in the unzip catch. Each SUnionSdkEE becomes info, each single-String SUnionSdkWW becomes warn, and each varargs SUnionSdkQQ becomes debug. The call in unzipPatch that passes downPath and unZipPatchSdkFixPath becomes unzip. It is the one two-String call that really does extract, and mislabelling it as debug would silently skip extraction. Field reads in getPatchDir calls, getTempDir, and the getExternalCacheDir and getCacheDir fallback in the download path all become appContext. The null check and the three assignment branches keep their logic, with only the field name changing. I leave the existing new Object[] wrappers as they are, so the values that get logged stay the same.

Beyond this file, every user of the class must follow. SUnionSdkEE's constructor and file checks, DownloadManager's duplicate-task errors, SkinManager's null-context warnings and colour lookups, and HotFixSkinListener's asset read and version logs all need the same treatment. Probably other files do too. A project-wide search for the old class name should come back empty afterwards. Any reflection or keep rules that name the old class or members still need a look.

For verification, the build compiling is the first gate, since any missed reference fails loudly. Beyond that, a test should check a few things. Patch extraction still lands in the patch directory, and the temp backup is restored on failure and deleted on success. The shared context is set once and prefers the application context. Each former log call still emits at its original level with the same message text, for example "taskBean is null" as an error and "restorePatchDir success" as debug.